After a renderer's restart group ends, the recomposition callback is set by writing directly to a field on the scope object. The renderers should register that callback through the scope's own update API so it reruns Render with the same arguments, consistently across all renderers.

At the end of Render, the code calls composerImpl.endRestartGroup(). When the returned scope is non-null, it assigns scope.updateBlock a new PreviewLambda. That lambda carries this, volumeState, config, onVolumeChange, onMuteToggle, modifier, changed and the tag 17, so that on restart Render is invoked again with the same arguments. Writing the field directly depends on an internal member of the scope. It bypasses the method the scope exposes for registering its update callback. The other renderers do the same thing under different field names: some use updateBlock and MnmlVolumePanel uses block.

I will call scope.updateScope(...) with the same PreviewLambda. This keeps the null check, the original changed flags and the tag 17 exactly as they are. I will also add the ScopeUpdateScope import, which the declared type of scope needs. The other renderers need the same switch. Each keeps its own lambda type and arguments, and the lambda continues to receive the caller's flags rather than the dirty ones. A test should confirm that recomposing this scope reruns Render with the arguments it originally received.